CreditAccountLookup still calls the Kotlin runtime helpers by short, unreadable names such as Intrinsics.f and Intrinsics.a, and it extends the raw Lambda type. The surrounding account code already uses the standard kotlin.jvm names and typed Lambda. This class should match, with its lookup behaviour unchanged, so the module stays consistent and compiles against the same runtime API.

CreditAccountLookup is a Function1 from ClientInfo to ClientInfo.BankInfo. It checks its argument is non-null, then walks the client's banks in iteration order and returns the first bank that holds an account whose number equals the stored account string, or null. It uses Intrinsics.f for the null check and Intrinsics.a for equality, and extends Lambda without a type argument. The sibling classes I'm touching (ClientAccountFinder, HasOtherAccounts, AllAccountsSelector, the access filter) now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, plus Lambda<T>. So this class has to follow, or it won't line up with them.

I'll map f to checkNotNullParameter and a to areEqual, keeping the "clientInfo" message, and parameterize Lambda with ClientInfo.BankInfo to match the Function1 return type. The iteration logic, the first-match order and the null fallback stay exactly as they are. The import lines at the top of this file probably need the same kotlin package swap the siblings got, so I should check them. A test should pin down three cases: the first bank holding the number is returned, no match gives null, and a null clientInfo still fails the parameter check.